When a photo is deleted while another photo's upload is still running, the upload result is later applied to whichever row now has the old index. The wrong row can be marked as uploaded or failed, or the index can run off the end of the list. Results should reach the right photo, or be dropped if that photo is gone. Recycled rows also keep a stale delete button and stale click handlers.

Today the adapter's handler, in case 1, reads the row index from `entity.getPosition()`. That index was captured when the upload started, and it indexes both `entities` and `activity.uploadStates`. If rows are removed while the upload is in flight, the index points at the wrong entity or past the end. Both activities' handlers have the same flaw and need the same fix. The stable key the result already carries is the image path. So I'll look up the current index by matching `getImagePath()` against each entity's `getImagepath()`. If no row matches, I'll break out and ignore the result. I'll also guard against a null path. If `uploadStates` no longer matches the list length, I'll rebuild it from each entity's state, treating state 1 as uploaded and anything else as 0.

Separately, `getView` only sets up the delete button and the retry handlers in one branch. I'll add an else branch that hides `ivDelete` and clears the listeners on `ivDelete` and `btAgain`, so recycled views don't act on old rows. A test should delete a row during an upload and check that the result lands on the correct photo, or is dropped if that photo was deleted.